When a chat file finishes downloading, its local uri sometimes never gets saved to the database. The file then looks missing after a reload and has to be downloaded again. The uri should be saved every time, and the row should still refresh once the download completes.

In FileDownloadAction's onSuccess, the code clears isDwonloadIng, hides the progress bar and builds a content uri with FileUtils. It stores that uri on message.localeFileUri. It then starts binding.io to call msgDao.updateLocalFileUri and right away calls activity.vm.msgList.notifyChangeAt(binding.position). The io block probably runs in a scope tied to the row's binding. Redrawing the row probably rebinds it and ends that scope, so the database write can be cancelled before it runs. The in-memory message keeps the uri, but the stored row does not.

The fix is to change the order. I move the notify inside the io block, after the DAO call, and run it on the main thread through a main helper, which means importing kotlin.main. This only works if main really switches to the UI thread. That still needs a check, because an import from the kotlin package is unusual. A test should confirm the database holds the uri after a download finishes and that the row still refreshes.